The delivery option card title can show the wrong call suffix. Its "need call" or "disable call" text is chosen from whatever view data is held at render time. The card should display the same call preference that gets submitted when the address is saved, so users see what will actually be sent.

When the title is built in AddressDeliveryOptionCardView, it joins the selected sub-option title, the " 丨 " separator, and a suffix. The suffix is picked by checking viewData?.isNeedCallPhone. That reads viewData and not the data model passed in, so the text shows whatever viewData holds at that moment. That value can be stale, or null before viewData is assigned, and then the "disable call" text appears. The existing comment already flags this. The problem is that the displayed flag and the saved flag can disagree. The comment does not tie the saved flag to buildSaveRequest.

I could branch on data.isNeedCallPhone, if the model has that field. But the card already has an isNeedCallPhone() accessor over the stored call flag. The save path probably reads the same flag, so using it keeps display and request in step by construction. I still need to check that isNeedCallPhone() is set up before this title is rendered, and that the accessor handles the unset case sensibly. A test should toggle the stored flag, render the card, and assert that the suffix string matches the flag that buildSaveRequest sends.